The Mapusaurus behaviour set's registerTasks method names its two controller parameters travelerTaskController and travelerTaskController1. Those names hide which one is the general task controller and which is the combat controller. The only hint is a comment saying the third parameter is the combat controller. This makes it easy to register a task on the wrong controller when the set is edited. The parameters should have names that say what they are for, matching the Albertosaurus and Ceratosaurus behaviour sets. The tasks and their order must not change.

Today registerTasks takes the entity and two TravelerTaskController parameters, travelerTaskController and travelerTaskController1. It registers float, flee at 50, random stroll with range 22, 18, find food, find water at range 128, revenge-or-run, herd combat follow chained with observe() and stalk(), rest, and attack fence on the first controller. Only JSTargetTask with true goes on the second. The trailing "1" is the only thing that tells the two apart, so the comment above the target registration does work the names should be doing.

I'm renaming the parameters to tasks and combat. That is what Albertosaurus and Ceratosaurus use in their sibling behaviour sets, and the Ceratosaurus comment says these sets are edited one by one, so keeping them uniform matters. I thought about pulling the shared registrations into a helper in the base provider, since the stroll and water ranges repeat. But the sets differ in real ways: flee distance, where herd follow sits, and the observe/stalk chaining. A shared helper would hide that, and it goes well beyond a naming fix. The method is an override, so changing parameter names doesn't touch the signature callers depend on.

The risk is swapping a name by accident. Every general registration must go through tasks, and the single JSTargetTask must go through combat. Arguments and order must stay as they are, including 50, 22, 18 and 128. I'll keep the two comments. The observe/stalk note stays accurate. The combat note is now somewhat redundant but harmless.

A test, if one exists, should confirm that each controller receives the same tasks in the same order as before. This is a pure rename, so the behaviour change is nil and the test is a regression guard. Other behaviour sets that still use the old names probably deserve the same pass later.